The reservation asset list is the odd one out now that the shared list base classes in the UI module are typed by item. It still targets the older, untyped API, so it no longer fits the base adapter and view holder it extends. Its asset rows also take an untyped value and cast it, which fails at runtime on null or a wrong type. The adapter needs to follow the typed contract the other list adapters use, and to show the shared progress row at the end of the list, so it compiles and behaves like its neighbours.

ReservationAssetAdapter extends LoadMoreAdapter with two type arguments, the item and a raw BaseViewHolder. It overrides getOnClickListener and getTypes. It builds views with inflateView(parent, viewType). AssetViewHolder overrides bind(data: Any?) and casts to ReservationProduct before calling a typed overload. The base classes are being reworked around the item type. LoadMoreAdapter takes only the item type. BaseViewHolder is generic in the item. The click hook becomes an onItemClick property. Neighbours like ReservationFrameAdapter and ImageAdapter are moving to that property too. So this adapter no longer matches what it extends, and the Any cast is the kind of unchecked path the typed holder is meant to remove.

I'll change the supertype to LoadMoreAdapter<ReservationProduct>. onCreateViewHolder will return BaseViewHolder<ReservationProduct>. The click goes through onItemClick as a getter over the constructor's onClick. One point needs care: onClick accepts a nullable ReservationProduct, while the property type takes a non-null one. A function that accepts null can stand where one expecting non-null is wanted, so the assignment should compile. getTypes seems to have no base declaration to override any more, so it stays as a plain public function. I still need to check whether anything calls it. AssetViewHolder will override a typed bind directly, so the cast and its failure mode go away. I'm not adding a null-tolerant fallback, because the typed base makes that unnecessary. Inflation becomes parent.inflateView(viewType), which is probably an extension in the shared UI code. The progress layout id changes from item_progress to list_item_progress, and that has to change in both getItemViewType and the when branch, or the view type falls into the throwing else.

ProgressViewHolder probably also has to extend BaseViewHolder<ReservationProduct> to be returned here, so I need to look at it. A test should pin down three things. The last position yields the progress view type and the others yield the asset row. Unknown view types still throw. A click on an asset row reaches onClick with that product.